Stream opening and ticket eviction have no way to reach what they need from the torrent session. They need its ticket registry, the IO context that stream preparation should run in, and the native session manager once start-up has finished. Without these, stream leases and evicting tickets can't be wired up.

Right now LibTorrentSession keeps its memoryPool, a startupMutex, its ioDispatcher and the sessionManager. Nothing outside the session can get at a ticket registry. It also can't get the IO dispatcher as a coroutine context, or get the manager in a way that waits for start-up. openStreamTask has to run stream preparation on the session's IO dispatcher. evictTicketTask has to call TicketCache.removeTorrent with a SessionManager that has actually started, and then call retire. ResourceHandle leases work against the same TicketCache.

The session doesn't build the cache itself, so I'm making tickets a lateinit var that whoever builds the cache sets. The catch is that reading it before it's set throws. ioContext is just a getter over ioDispatcher. I'm putting the manager behind an inner Engine with a suspend awaitManager(). That way callers can't bypass awaitStartup() and read sessionManager directly before it's ready. A test should check that awaitManager suspends until start-up has finished and then returns the started manager.